The names in app.game mislead. The class that holds a saved puzzle's grid, move count and time is called LevelSettings. The store that loads and saves it is called PuzzleSelector, and the player-stats store is called Transition. Anyone reading the save and resume code is led astray. These classes need names that say what they actually are, with no change in behaviour.

Today PuzzleGameScreen.saveState builds a LevelSettings and fills its width, height, count, scale and grid. loadState takes one back and rebuilds the board from it. That object is a snapshot of a puzzle in progress, not a level's settings. The class that reads it from the "puzzleState" status file is called PuzzleSelector, yet it selects nothing. Transition holds PlayerStats, also under a name that does not fit. I'm renaming the types to PuzzleState, SavedPuzzleStore and ProgressStore. I'm doing a plain rename rather than restructuring, so the file name, key and fields stay exactly as they are and existing saves still load.

In this screen only the import, the saveState and loadState signatures, and the object that saveState creates change. Elsewhere, GameManager's fields and comments change, and so does the test class. Other users of these types probably need the same edit, and I still need to check where else they are referenced. The tests should pin down two things: a save and resume round trip keeps the count, scale and grid, and a solved resumed puzzle clears the store.